The link-opening click handlers pass the raw number 268435456 to addFlags when they launch a browser intent. Nobody reading the code can tell what that number means. These call sites should state the intent flag they use by name, so the code is readable and easy to review, and the behaviour stays exactly as it is.

In OpenLinkClickListener, the dialogActivity branch and the imageShowActivity branch each build an ACTION_VIEW intent for the link. Each one calls addFlags(268435456) and then starts the intent through getApplication().startActivity. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and that constant has the value 268435456. So the number is that flag, but the code gives no hint of this. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so runtime behaviour cannot change, and the rest of each branch stays as it is.

I'll leave the string action "android.intent.action.VIEW" alone to keep this change small. OpenLinkListener has the same literal in its two branches, so I'll fix it there too. Other magic numbers in the project probably deserve the same treatment, and I'll grep for 268435456 to find them. No new test is needed, since the output is the same. At most, a test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.